The search widget tints its left, center and right buttons with the search bar color. To wrap each drawable for tinting, it calls a catch-all helper named CoroutineUtils. That name says nothing about drawables. Across the project, this helper and its several copies hide standard library calls behind vague names. The tinting code should use the standard drawable-compat wrapping directly so readers can see what it does.

Right now, for any logo other than 0 and 2, SearchWidgetView gets the right drawable with ContextCompat.getDrawable. It then passes the left, center and right drawables through CoroutineUtils.wrap, calls setTint(searchBarColor) on each result, and sets them as button backgrounds. The name CoroutineUtils hides what the wrap does. It sits in a class that, judging by other call sites, also does Result failure handling. Those sites are moving to ResultKt. For this file the natural match is DrawableCompat.wrap from androidx.core. It returns a drawable that supports tinting, which is what setTint needs.

I'll swap the import and the three wrap calls and leave the tint and background logic alone. The else branch for logos 0 and 2 stays the same. I should check that app.util.CoroutineUtils has no other callers in this file before I drop the import, and whether other files still reference it. A test would check that for a tinted logo each button background is a wrapped drawable tinted with searchBarColor. For logos 0 and 2, the existing path should still run.